On the main screen's chat tab, a user can pick the audio-to-text option, attach a sound file, and accept it. The input then says "Press send to transcribe" and is locked, but the send button may not be visible or enabled, so the user cannot send. That leaves transcription from the tab stuck. After a sound file is attached on the tab, the send button should be shown and usable. Pressing it should open the chat, send the file, and return a transcript, just as attaching audio inside the chat already does.

When a sound file comes back from the attach screen for the chat tab, both AttachResultRunnable and IntentHandler put the fragment into transcribe mode. They set the chatInputText hint to "Press send to transcribe" and disable the field. Neither of them touches chatSendButton. The send button probably only appears when text is typed. The field is disabled, so nothing can be typed, and the button never comes up. That is the cause: the transcribe state locks the input but never unlocks the one control the hint points at.

The fix I want is to make chatSendButton visible and enabled at the same places that set the hint. Both paths need it, so the result-handling path and the intent path behave the same. I could instead loosen the visibility rule wherever it is computed, but that rule is tied to typed text. Setting it right where transcribe mode is entered is narrower and easier to follow. Later text-watching code could hide the button again. I need to check that it does not run after the input is disabled.

The test should go through the real flow. Sign in with a plan, open MainActivity, and get the tab fragment by tag "f0". Click chatOptionsAudioToTextLayout, pick a wav in AttachFileActivity, accept it, and feed the result back. Then it should assert the send button is VISIBLE and enabled. After that, click send and assert a ChatActivity intent starts. That chat should still show the transcribe hint, and sending from it should produce a frame whose fileName is "tab.wav". The answer should be the expected transcript text for a 1.00 second, 8000 Hz, 16-bit PCM file. Checking the frame catches the case where the button appears but the file is not sent on.